The LoginHistoryFilterBindingImpl view-id table still uses raw numeric resource ids for two views, the day/week radio group and the last-month text view. If resources get renumbered, these can silently point at the wrong view or at none. They should track the layout's real ids like the other entries do.

Right now the static block in LoginHistoryFilterBindingImpl fills sViewsWithIds mostly through R.id constants. Slot 5 and slot 13 are keyed by the literals 2131364259 and 2131364998 instead. Those numbers only match the layout while resource numbering stays as it is. After any renumbering the binding either fails to find the view, so its field stays null, or it grabs an unrelated view. No compile error flags either case. Elsewhere the same literals are used for rg_dayweek and tv_lastmonth, so I'll swap in R.id.rg_dayweek and R.id.tv_lastmonth and leave the slot numbers unchanged.

The same literals show up in sibling bindings, including the popup trip-export and notification-filter bindings. Those need the same fix, and I should grep the project for any leftover ten-digit ids. For a test, inflate the login history filter layout and check that the rg_dayweek and tv_lastmonth fields are non-null and are the views with those ids.